The overlay control types `Button` and `Turbo` are declared with a redundant `constructor` keyword that adds nothing and reads oddly next to the other controls. Remove that noise so the sealed interface reads consistently, with no change in behaviour or in how these controls are created.

Both `Button` and `Turbo` are data classes that write `constructor` explicitly before the primary constructor's parameter list. There are no annotations or visibility modifiers on those constructors, so the keyword is pure noise. In Kotlin it is only needed when a modifier or annotation sits on the primary constructor. Dropping it leaves the same public constructor taking a single `InputMask` bit. Equality, the `identifier` built from `buttonName`, and the accessibility names stay exactly as they are.

I am not making the constructors private or adding factories, because that would change the API and every call site. This belongs with a wider tidy-up of naming and redundancy elsewhere, such as the `down` parameter in `OverlayHandler` and the renamed parameters in the pause view. Nothing here needs a new test. Building `Turbo(InputMask.L2)` should still give "turbo.l2" unchanged, which shows the cleanup changes no behaviour.